The Robolectric start helper only returns the compose host view of MainActivity. A test that wants to check the main screen against the activity's own state, such as its view model with the loaded places, filters and current date, cannot reach the activity through this helper. The helper should return the started activity. Getting its compose host should still be simple, so the existing main-screen printout keeps working and new tests can check screen contents against the data behind them.

Right now `start()` builds MainActivity with Robolectric and casts the first child of `android.R.id.content` to `ComposeHostView`. It then idles the main looper every 10 ms while the tree dump still contains "Chargement…", for at most 20000 ms. After the loop it idles once more and returns the host. The activity is thrown away. I want a test that reads `activity.viewModel` to get the `FiltersViewModel`, its `lieux`, `donnees` and `dateTime`, and checks each card against them. That test needs the activity, not only the view.

I could keep `start()` returning the host and add a second method that returns the activity, but that would duplicate the startup and waiting loop. Instead `start()` returns the `MainActivity`, and a small static `host(MainActivity)` does the cast of the content view's first child. The wait loop calls `host(activity)` each time through. That also covers the content view being replaced while loading, where a cached reference would go stale. I am also dropping the extra idle after the loop, so a caller that needs the looper drained after loading must idle it itself. The `mainScreen` test becomes `host(start()).dumpTree()`, and `host` needs the `ViewGroup` import.

The new activity test should pin down several things: the place count equals the size of the bundled data, and the "N lieux" and "N ouverts maintenant" labels are on screen. Each card should show its status text and its cuisine label, and the section header, text field and "Filtres" should be present. Any other callers of `start()` probably still need checking for the changed return type.